The chat, roster, group and public-account tests check only that the local store ends up in the expected state. They poll until it does and never check that the store announces the change. Screens refresh when they receive those change notifications, not by re-reading the store. So a missing or wrong-kind notification would leave the interface stale while every test still passes. Each step that changes stored data should also confirm that the matching kind of notification goes out, while still checking the resulting state.

Right now each step in this test class follows one pattern. It performs an action, such as Bob sending a read receipt, a peer accepting or requesting a subscription, removing or refusing a roster entry, renaming a group, a member joining or being kicked, following a public account, or the server publishing to it. After that it calls the polling `await` with a `Callable` that reads the manager until the expected state appears. That checks the data but not the signal. `YYIMDBNotifier` carries the signal, and it is what listeners depend on.

The support class already offers `awaitBroadcast`, which this file imports. It takes a notifier kind, a piece of work and a condition. I want the action passed in as work rather than run beforehand. A listener registered after the action could miss a broadcast that fires quickly, and the test would then fail or hang for the wrong reason. Handing the action over lets the helper start listening first and then trigger the work. That is why each action goes into an `ImTestSupport.Call` instead of simply following a wait. I keep the existing state conditions as the third argument, so each step still checks what the store holds as well as that it spoke up.

Picking the kind for each step is the part that needs care. A receipt that changes a message's status to 4 should announce `CHATS_UPDATE`. Subscription accept, incoming subscribe, roster removal, the new-friend invite and its refusal all go under `ROSTER`. A rename goes under `CHATGROUP`, a join under `MEMBER`, and a kick under `MEMBER_DEL`. A follow goes under `PUBACCOUNT`, and a published message that creates a recent chat goes under `CHATS`. If any of these guesses is wrong, the test will say so, and that is the point. It means either the code or my idea of its contract needs a look.

Several steps also read a packet from a peer, for example Carol's `subscribed` reply, Dave's `unsubscribed`, Bob's rename result, Carol's join result and the kick operation. I move those reads inside the work. The notification may fire while the peer exchange is still going on, so the listener has to be in place before any of it starts. Keeping the whole exchange inside the work also puts the peer assertions in the same window. Locals used by the anonymous classes need to be final or effectively final. `carolAsks` gets `final` for that reason.

Once every wait in this class goes through `awaitBroadcast`, the plain `await` import has no use here and should be dropped. The services test has the same blind spot and gets the same treatment. There the roster accept waits on `ROSTER`, and creating a group and adding a member wait on `MEMBER`. That file still imports `await` alongside `awaitBroadcast`, so any remaining uses there stay as they are. In that file group creation passes no condition, so the helper has to accept a missing one.

What these tests should fix in place is two things per step. The named kind of change is announced after the action, and the store reaches the stated state. A test should fail when the data changes silently or when it is announced under the wrong kind, and not only when the data itself is wrong.